The adapter behind the class-review list has a name, MyCourseDownloadAdapter2, that says nothing about its role. The pause/resume task switches on bare 1 and 2 instead of the adapter's start/stop type codes. The class should get a descriptive name, and the mode codes should read as what they mean.

Today PauseResumeTask holds a MyCourseDownloadAdapter2 owner. In doInBackground it resumes the download for mode 1 and pauses it for mode 2. The adapter already defines TYPE_START and TYPE_STOP for exactly these codes: startTask sends TYPE_START and stopTask sends TYPE_STOP. The literals in the task and the fields in the adapter can therefore drift apart without anyone noticing. I'm renaming the adapter to ClassReviewAdapter, which matches the ClassReviewObject list it displays. I want the switch to use ClassReviewAdapter.TYPE_START and TYPE_STOP. A case label needs a compile-time constant, so those fields become static final. Their values stay 1 and 2, so behaviour doesn't change.

Everything that refers to the adapter has to follow the rename. That means the owner fields in the listener classes and the import and constructor call in AsksJobsTest. In DeleteDownloadListener and DownloadStartListener I'm also renaming fields to match the values the callers probably pass, such as lessonId and courseName. A test should confirm that TYPE_START resumes and TYPE_STOP pauses the given download id.